The PayslipScreen preview no longer matches the payslip data classes. It builds Payslip, PayslipPart, PayslipTariffLine, PayslipDeduction, PayslipDebt and PayslipAdvance with argument names the models do not have, such as employeeId, shifts, ticketDebts and billableHours, so the preview module fails. I want the preview to build against the real model fields and keep its fixed July 2026 sample data. The figures should still agree with each other, and the doc comment should describe the debt in the real field names. The preview needs to render again so the screen can be checked by eye.

The preview lambda builds one Payslip for Орлова Нина, July 2026, with a single part, one tariff line, two deductions, one ticket debt and one advance. It uses camelCase named arguments that do not match the payslip classes. Those classes probably mirror the API payload in snake_case: employee_id, employee_name, period_year, period_month, parts, debts and advances. The previews for payouts, presence summary and access have the same mismatch. So this is a broader move to API-style field names, and the previews were not updated with it.

The fix is to rename each argument to the field the model actually has and leave every value alone. Most renames are direct. Some need care about what each number means. On PayslipPart, 348.00 goes to hours_fact and 558.00 to hours_norm. 7451600 goes to accruals_total, 3000000 to advance_total and 4301600 to total_payout. On the tariff line, post_name, hours, norm_hours, rate and accrued carry "Пост на въезде", 348.00, 558.00, "214.00" and 7451600; rate is a string there. The list of PayslipDeduction entries becomes deductions, and each entry's key becomes column_code.

On PayslipDebt, the old names mapped badly. 870000 becomes initial_amount, 820000 becomes outstanding and 50000 becomes schedule_value, with schedule_note and note for the two texts. The advance takes period_year, period_month and legal_entity_name.

I could add camelCase secondary constructors or aliases so the old preview keeps compiling. That would put a second naming scheme on models that exist to match the wire format, and the neighbouring previews are moving to the new names anyway. Renaming at the call site is the smaller and more honest fix.

The numbers have to stay consistent so the screen shows believable totals:
- The doc comment says outstanding 820000 is initial_amount 870000 minus schedule_value 50000, which holds. That 50000 equals the "tickets" deduction. I am rewording the comment to use the new names.
- The advance of 3000000 falls in period 2026/7 and equals advance_total.
- accruals_total 7451600 minus advance_total 3000000 minus the 100000 and 50000 deductions gives exactly 4301600, the total_payout.
- The summary period passed to the screen stays year 2026 with the matching month.

Other previews in the set need the same treatment, and each should be checked against its model rather than renamed by pattern. The PayslipScreen call after the data block probably needs no change, but I still need to check it. The main check is that the preview module compiles. If previews are rendered in snapshot tests, the payslip snapshot should show the same amounts as before, since only names change. A small unit check could also pin down the invariants: outstanding equals initial_amount minus schedule_value, and total_payout equals accruals minus advances minus deductions.